On the withdraw screen the withdraw button can get stuck in its disabled look. When the data loads with a balance below 5, the button turns grey and only shows a toast. If the data later reloads with a balance of 5 or more, the button stays grey and still acts disabled, so the user cannot withdraw. Also, tapping withdraw with no amount chosen opens a confirmation dialog that shows an empty amount ("null 元"). The button should follow the latest balance each time the data loads, and withdrawing with no amount chosen should ask the user to pick one.

Right now the click listener on withdrawBtn switches on mBtnStatus, which initData sets. When the stock-times-price product is below 5, initData calls setBackgroundResource with minor_content_color and sets mBtnStatus to 1. No path sets it back. The status field probably starts at 0, but once initData has set it to 1, a later call with a higher balance leaves both the flag and the grey background unchanged. So the button only ever moves one way, from enabled to disabled.

My fix is to reset at the start of each evaluation. Before the tier checks in initData, I set mBtnStatus to 0 and put back the button's normal background. Then the "below 5" branch only has to apply the disabled state when it holds. To restore the normal look I keep the drawable that withdrawBtn.getBackground() returns, captured in the view setup right after findViewById, before anything has changed it. There is no resource id to reapply for that look, so keeping the drawable is simpler than guessing one. I use setBackgroundDrawable, which is deprecated but works on older API levels. setBackground needs API 16 or later.

Separately, in case 0 of the click handler, withdrawNum may be null. That happens if no radio button has been selected yet, or the data has not loaded. The comment says every offering tier preselects 5, so this is probably rare, but a null currently ends up in the dialog text. I add a guard that shows the toast "请选择提现金额" and breaks before NewCustomDialog is built. Tests should check two things. First, running initData with a balance below 5 and then with one at 5 or more leaves the button with its original background and opens the dialog on click. Second, clicking with no amount chosen shows the toast and opens no dialog.